The TOEIC personalize screens have no icon ids in DrawableIds for the skill categories (vocabulary, grammar, listening, reading, mock exam) of app.personalize3.SkillCategory. Those screens cannot show each category's mark the way other parts reference their images. They need one id per category.

DrawableIds holds static int fields grouped by comment-marked parts. The exams part has settingIcon and settingAltIcon, and the levels part has correctIcon and incorrectIcon for the result marks. Nothing covers the personalize skill categories, so code that renders a SkillCategory has no id to look up for its mark. I'll add a new toeic part between the exams and levels sections. It gets one field per category, each pointing at the matching personalize_skill_* drawable. I qualify those with link.mikan.mikanandroid.R, as the exams entries do, and not the bare R the levels part uses, because the images probably live in that package's resources.

The field names should follow the category names so the mapping stays obvious. Those drawables must exist under exactly these resource names, or the build fails. That needs checking. Whatever maps SkillCategory to an icon, probably keyed by SkillCategoryType including MOCK_EXAM, has to use these fields. A test should pin down that every category gets its own drawable and that none of them is left without one.